The store home screen's callbacks (section list, item list, brand info, business hours) each keep a reference to StoreHomeFragment, but under inconsistent and misleading names. Several call it `outer`, and the business-hours callback calls it `activity` even though it is a fragment. Anyone reading these classes has to stop and check what the reference really is, and the mismatch invites mistakes when fragment-only behaviour matters. Please give the reference one clear, consistent name across these callbacks that says what it is. Runtime behaviour must stay exactly the same.

SectionListCallback holds a final StoreHomeFragment called `outer`. On success with result code 1000 and a non-empty `sectionList`, it copies the list onto the fragment. It then makes `sectionLayout` visible and hides all three section slots. Next it loops over the list and calls `showSection` for index 0, 1 or 2, each with that slot's image, name, description and container views. The comments say the loop stops after index 2, so at most three entries are shown. An empty list, code 1001 and `onFailure` all hide `sectionLayout` and set `hasSections` to false. `onFailure` also shows a toast built from `R.string.failure`.

Nothing here is broken at runtime. The problem is readability. The name `outer` suggests an inner class reaching its enclosing instance, but this is a standalone package-level class given the fragment through its constructor. Across the sibling callbacks the same reference is `outer` in three places and `activity` in BusinessHoursCallback, which is plainly wrong for a StoreHomeFragment. I want one name, `fragment`, in every one of these classes, both for the field and for the constructor parameter.

The alternative would be to drop the stored field and pass the needed views or a small interface into each callback. That would change constructor shapes and call sites and widen the change a lot. A rename keeps every access pattern as it is, so I can check the result by inspection. The only difference should be the identifier. The field stays `final` and package-visible, and the constructor argument order is unchanged.

The field is package-visible, so other classes in the package may read it directly. BusinessHoursCallback passes `this` into HoursDialogCancelListener, and that listener probably reaches into the callback's `activity` field, so it has to move to the new name at the same time. I still need to search the package for any other `.outer` or `.activity` reads on these callbacks. In BusinessHoursCallback I am also removing the LinkedTreeMap casts around `businessHours.get(i).get("start")` and `get("end")`, along with the now-unused import. That only compiles if `businessHours` on the fragment is typed as a list of string maps, which is probably being tightened alongside this, so I need to confirm the field's declared type. The `parseInt` behaviour on missing or non-numeric values stays the same.

Edge cases are the ones that already exist. A list longer than three still shows only three entries. A list of one or two leaves the unused slots hidden because everything is set to GONE first. A null or empty list, code 1001 and a failure each hide the section area and clear `hasSections`. Any other result code still leaves the visibility and the flag untouched. None of these branches changes; only the receiver name does.

For tests, I would pin the observable outcomes so the rename is visibly behaviour-neutral:
- For section lists of size one, three and five with code 1000, the right slots are visible and `showSection` is called only for indices 0 to 2.
- An empty list, code 1001 and `onFailure` each leave `sectionLayout` GONE and `hasSections` false.
- `onFailure` shows the failure toast.

Matching checks on the item, brand and hours callbacks would cover the sibling renames.